The quiz activities carry dead code. Back-key handlers build Intent objects that are never used, and some setup code keeps throwaway locals and an import that exist only for that. Tidy these so linters stop flagging them and readers aren't misled about results being returned. Behaviour should stay the same.

In the back-key branch of onKeyDown, Family stops the mediaPlayer if there is one, then creates an Intent named mainScreenIntent. It never sets it as a result or passes it anywhere, and then calls finish(). The object has no effect, yet it suggests a result is returned to the caller, which it isn't. In onCreate, the ActionBar local is fetched only to call setDisplayHomeAsUpEnabled(true), and the android.support.v7.app.ActionBar import exists only for that local. I'll drop the Intent, chain the call directly on getSupportActionBar(), and remove the import. The other option would be to really pass the Intent through setResult, but no caller reads a result, so deleting it is the honest fix.

The same orphan Intent appears in the back handlers of Colors, Buildings, Body_parts, Weather, Action_words, Shapes, City_Country, Shopping, Food and Animals, so I'll clean those too. In Food and Animals I'll also inline the single-use random-index locals into the switch. Before removing the Intent import in any file, I need to check whether it still serves another purpose there. Nothing observable changes. A smoke test should confirm that pressing back still stops audio and finishes the activity.